The binding base constructors declare their binding-component parameter with the unclear type name `androidx.databinding.c_2`. Anyone reading or extending these classes cannot tell what the argument is. The signatures should use the real data binding component type, so the code reads clearly and stays consistent across every binding class.

Right now the `ProgressRecyclerBinding` constructor takes `androidx.databinding.c_2 bindingComponent` and passes it straight to `super(1, rootView, bindingComponent)`. The name `c_2` says nothing. It is clearly the data binding component that the `i_2` superclass expects. I'm changing the parameter type to `androidx.databinding.DataBindingComponent`. Subclasses forward this argument through their own constructors, so `ProductListBinding` has to change in step with this file, or its `super(...)` call will no longer match. The other bases with the same pattern get the same change: `ProgressListBindingBase`, `ProgressListBinding`, `DeviceListBindingBase`, `ProgressButtonsBaseBinding` and `FragmentProductListBinding`. `OrderSummaryBinding` forwards the component to its own base, so it changes too.

I'm leaving the `i_2` superclass name alone. That rename is a separate matter. The risk is that the `i_2` super constructor must accept `DataBindingComponent`. That still needs checking. Any caller that still passes or imports `c_2` has to be updated as well. A full build that compiles every binding subclass and every place they are constructed is the real check.